The weather map toolbar misbehaves. Setting the product or time on it before it is attached to a window does nothing, or crashes, because its views do not exist yet. Each time the toolbar is detached and re-attached, another copy of the toolbar layout lands beside it in the parent. The toolbar should own its contents from construction, so setters work right away and re-attaching leaves the parent's child count unchanged.

Right now WeatherMapToolbarLayout does nothing in its constructor. In onAttachedToWindow it inflates baron_weather_map_toolbar through DataBindingUtil, with (ViewGroup) getParent() as the root and attach set to true, and then calls setup(). That puts the layout into the parent instead of into the toolbar, so the RelativeLayout itself stays empty. Until attach, binding is null, so a setter such as setWeatherProduct probably throws or is lost. Every later attach inflates again and adds another toolbar to the parent.

The fix is to inflate once in the three-argument constructor, with this as the root, and call setup() right after. Binding then exists from construction, and onAttachedToWindow is no longer overridden. One option is to keep the attach hook and guard it with a null check on binding. I'm not doing that, because the layout would still land in the parent and setters before attach would still fail. The ViewGroup import goes away. The class comment has to change too, since the layout is no longer inflated on attach. I should check that the other constructors chain to the three-argument one, because the test builds the view with only a context. A test should remove and re-add the toolbar and assert the parent's child count is unchanged. It should also build a detached toolbar, call setWeatherProduct, and read the text back from product_text.